Paging on this list screen drifts out of step. When a "load more" request fails, the page counter stays advanced, so the next try skips a page. Tapping the error image to retry keeps the old page number instead of starting over. Startup also does extra initialisation before loading. Retries and failures should always fetch the right page.

Right now onFooterRefresh bumps pageNo before calling loadData(1). Nothing ever lowers it again, so a failed load-more leaves the counter one page ahead, and the next footer pull jumps past the page that never arrived. The retry listener on mNull_or_failedimg calls loadData(0) with whatever pageNo happens to be current. After some paging, that "refresh" asks for a later page instead of the first one. processLogic also calls initData1() before loadData(0), which I want to drop so startup goes straight to the real load. I still need to check what initData1 does and whether anything else depends on it.

I keep the existing pre-increment and undo it inside onFailure only when mode == 1, so header and initial loads, which don't advance the page, aren't touched. The retry handler sets pageNo = 1 before loading. I also rewrite the comment in onFooterRefresh so it describes the new behaviour; it says a header refresh starts from page 1, and I probably need to confirm onHeaderRefresh really resets it. A test should fail a footer load and check that the next footer pull requests the same page. It should also check that tapping retry after paging requests page 1.